The viewer's tracking code still reads the current book from the settings view model through a getter-style method call. The view models that back the EPUB viewer now expose their content data as Kotlin properties, so these method calls no longer fit and leave the viewer code stuck on an old access pattern. Every place in the viewer that builds analytics properties should read the content the new way. The "Viewer_viewer_detail_click" events must keep firing with the same keys and values as they do today, so analytics stays intact.

Right now each branch of ViewerSwitchListener's switch handling works the same way when it logs a detail-settings change. It calls settingsViewModel.getContent() to fetch the current content. It passes that to TrackingLogic.getContentsProperties or fragment.getProperties. It sets one flag on the resulting map: brightness_gesture, touchlocked, capture_mode, vertical_twopages, twopages, alwayson or volume. Then it logs "Viewer_viewer_detail_click". Some branches sit behind an AppUtil.isOfflineMode() check. Others go through the fragment directly. None of that logic needs to change.

What drives this is the shape of the view model. It now exposes the current content as a property named content, not as an explicit accessor function. Probably the cleanest fit is to switch every caller to property syntax, not to keep a getContent() wrapper next to the property. A Kotlin val called content already compiles to a JVM getter named getContent. Declaring a function with that same name beside it would probably cause a declaration clash. So the old call cannot just stay as a second way in. The callers have to move.

The same move is happening across the viewer. ViewerMenuClickListener reads the content for the QnA URL title, the error-report tracking and the page/scroll and my-settings events. The other ViewerBindingAction builds its bottom-info popup properties from it. The highlight extension on EpubViewerFragment2 reads bookViewModel's content. EpubViewerFragment moves to contentData and contentId on its view model, and to contentsInfo on PlaybackController. Several of that fragment's members also drop their private modifier, probably so that helper classes like these can reach them. I should still grep for any remaining getContent(), getContentData() or getContentId() calls on these view models, and for Java callers. Those would keep using the getter form, which the property still provides.

The edge cases are mostly about keeping behaviour the same. Reading the property should give the same object the method returned. I should check that the property has no new laziness or nullability. If it did, it could throw or return null where getContent() did not, and then the map handed to the tracking helpers would differ. The offline-mode guards, the binding!! accesses and the contentDescription updates around these calls are left as they are.

There is little to unit-test in the listener itself. The main check is that the module compiles with no leftover accessor calls. Beyond that, a test or a manual run should confirm that toggling each switch still logs "Viewer_viewer_detail_click" with the content properties plus the single expected key: brightness_gesture, touchlocked, capture_mode, vertical_twopages, twopages, alwayson or volume. It should also confirm that the capture-mode, brightness and volume branches log nothing when offline.